The answer-stage list adapter no longer lines up with the shared adapter base class and helper utilities that the other list adapters now use. It still imports the old base-class, callback, compound-button and UI-helper locations, overrides bind and create hooks by names the base class no longer declares, and calls collection and equality helpers through unclear short names. As a result it does not build alongside the updated adapters. I want it brought in line with them so the stage cards build again. They should keep behaving as they do today: icons, stage lists, footer text and locked or unlocked colouring.

Today `AnswerStageAdapter` extends a `BaseListAdapter` imported from `baseadapter`. It overrides `convert` to bind each `AnswerBean` into a `MaterialCardBinding6` and `onCreateHolder` to build a `BindingViewHolder` from layout 2131558739. It exposes `onPageClick` typed as `BenMingCallback` and reads its unlocked colour through `UiHelpers.getAppColor`. In the bind step it picks a stage icon by position, feeds the stages into a `MultiTypeBindingAdapter`, and looks at the first stage's `is_unlocked` to pick the card colour and icon visibility.

The other adapters I am touching, such as `RankingAdapter`, `HpDimensionAdapter` and `DaYunAdapter`, now import `BaseListAdapter` from `base`, override `onBindViewHolder` and `onCreateViewHolder`, and use `DialogUtils` for colours. This one is still on the old names. Once the base class stops declaring `convert` and `onCreateHolder`, its `@Override` annotations break. So the work is to follow the same renames here, not to add another layer or an adapter shim. A shim would leave two names for the same hook, and the sibling classes already settled on one.

The helper calls need the most care. The old `kotlin.collections.u_2.s0` takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first and the index second, so I must swap the arguments in both places. One is the position lookup into `stageIcons`, the other is the index-0 lookup into `answerBean.getStages()`. Getting this wrong would not compile cleanly with an int and a List, but I still want to read each call. The `kotlin.text.m_2.a` equality check on `is_unlocked` becomes `Intrinsics.areEqual`, which also treats a null `is_unlocked` as not equal and does not throw. I do not try to read what the `StringDecoder.decode` argument stands for; it stays exactly as passed.

The field and import changes go along with that. `onPageClick` becomes a `kotlin.jvm.functions.Function2`, which means whoever assigns or invokes it has to pass a two-argument function now. I still need to look at those call sites. `CompoundButtonAdapter` moves from `click` to `compound`, and I add imports for `CollectionsKt` and `Intrinsics`. `lockedCardColor`, `starValues`, `stageIcons` and the `ListUtils` import stay as they are. The sibling adapters now import `BindingViewHolder` from `holder`, so I should check that this file resolves it the same way.

On edge cases, a position beyond the size of `stageIcons` makes `getOrNull` return null, so the icon is simply not set, as before. An empty stages list makes the first-stage lookup null, which sends the code down the existing null branch instead of throwing. Both cases depend on `getOrNull`, not a plain `get`, and I keep it that way.

A test should pin down a few things. The base class must actually call the renamed `onBindViewHolder` and `onCreateViewHolder`, which proves the overrides match. A position past the icon list must leave `iconA` alone. A bean with no stages must not crash. An unlocked first stage must set `unlockedCardColor` on the card, make `iconD` visible and hide the caption, while a non-matching or null `is_unlocked` must not. A click wired through `onPageClick` should also reach a two-argument function.